The device row composables no longer build against the current shared types. Several references elsewhere in the project have been renamed or retyped, and this file still uses the old ones. The row's horizontal arrangement, the dimming overlay's box-scope call and the restart-scope objects for the two composables all point at names or signatures that no longer line up. I want the file to compile again with unchanged behaviour. The row must lay out as before, the dimmed overlay must still draw over the row, and recomposition must still restart with the resolved values.

Right now the row builds its measure policy with e1_2.a(rowArrangement, verticalAlignment, composer, 54), but rowArrangement is declared as g0.e_2. That declared type is probably what breaks the call, since the policy expects a horizontal arrangement. The value g0.i_2.d stays the same, so the fix is only in the declaration: I type the local as androidx.compose.foundation.layout.Arrangement.Horizontal. That matches how other files now refer to the real Compose types directly, for example Alignment, State and CompositionLocal.

In the dimmed branch, the overlay is built from boxScope.b() with no arguments, wrapped in w1.a_2.d(..., 3.0F), and filled with the background colour at 0.7 alpha in the same shape. The scope method now takes a modifier to extend. I pass w1.o_2.r, which is probably the empty Modifier companion, so the overlay still fills the box as before. I won't change anything about its draw order: it is emitted after the row's children, so it stays on top.

Both restart scopes construct classes whose names have moved. The device row's update goes from DeviceRowUpdate to TextFieldContent, and the other composable's from TrackResolver to NameEditorContent. What those names mean is unclear, so before settling on them I still need to check that their constructors accept the same argument order, including the changed and defaults bits. Otherwise a restart would quietly shuffle parameters.

A test should check three things: a dimmed row renders the overlay above its content, an undimmed row renders none, and forcing a recomposition keeps modifier, title, leading and trailing content, and the syncing state intact.